On the similar-pictures screen, pressing delete right after a scan finishes should keep the best (starred) picture of every group and move every other copy to the recycle bin. With several groups, that does not reliably happen today. The selection made by the scan has to cover all groups, and the total-size readout should fall to zero once the copies are gone.

When a scan finishes, the screen groups look-alike pictures, stars one picture per group and marks the rest for deletion. The delete button should act on that marking. I suspect the marking is only complete for some groups at the moment the user can first press delete. It may depend on rows being bound by the RecyclerView, or on state filled in after the scan result reaches the adapter. If so, an immediate delete can skip copies in some groups, or even take the starred picture. I still need to trace where the default selection is built and make sure it covers every group as soon as the adapter has the result. It should not wait for anything to scroll into view.

The test needs enough groups to expose this. I plan six pairs built from distinct bit masks. In each pair, one picture is newer and gets the smaller parameter; the copy is older and gets the larger one. I wait until the adapter holds 18 items, which is probably six headers plus twelve pictures, and then press delete at once. The test checks four things: every copy is gone, every kept picture still exists, the recycle bin holds exactly six items, and the totalSize text reads "0.0". That last check matters because a stale size would mean the screen's tally and the real selection disagree.